Every bridge test class (dialog, game, tool, growth, platform and more) carries its own small private helper that wraps the shared test harness, just to fix the namespace and sometimes to do extra work. The dialog test also drains the main looper, and the tool test returns the latest answer. The copies drift apart and hide what each test really depends on. I want the shared harness to do this once: bound to one namespace, called with the page, method and params, settling the main thread and giving back the answer. Each test should then call the harness directly.

Today each test builds a `BridgeCalls` with no arguments and defines its own private `call(method, params)`. That helper forwards to `bridge.call(activity, namespace, method, params)` with a hard-coded namespace: "ui", "game", "tool", "growth" or "platform". Two of the copies differ. The dialog test's helper idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so posted dialog work runs before it looks up `tvTitle` or `btnSubmit`. The tool test's helper returns the last entry of `results`, so it can read the encrypt output and feed it to decrypt. The differences come from what individual tests need, not from anything every bridge needs.

I'll give `BridgeCalls` its namespace in the constructor and keep a `call(activity, method, params)` that returns the newest answer. It should also idle the main looper after dispatching. Otherwise the dialog test breaks once its own idle goes away, because the dialog views would not be attached yet. Idling for every namespace is probably harmless, since tests that post nothing just drain an empty queue. I still need to check the platform date-picker test, which reads `ShadowDialog.getLatestDialog()` straight after the call. Returning the answer fits the tests that ignore it, as long as `answers` stays the same list that `results` aliases. I prefer this to a generic superclass for the tests, because the harness is already shared and composition keeps each test readable.

The null activity in the growth test must still pass through unchanged. The remaining test classes need the same edit, and any other users of the old four-argument call need a look. The existing assertions already pin the behaviour: the order of answers, the dialog header text and colour after one call, and a usable decrypt result returned straight from the call.